The cleanup that marks canceled jobs as aborted in B_JOB_HISTORY hard-codes every job type code as a bare number (15, 1, 53, 2, 3, 54, 5, 29, 13, 4, 11, 19, 12, 25, 26, 17). Nobody reading it can tell which job each update targets, and nothing ties these numbers to the job type definitions the rest of the system uses. If a code is renumbered, the cleanup silently stops matching. The queries should name each job type through the project's shared job type definitions, so that the SQL that runs stays exactly the same.

The method updateHistoryStatusForCanceledJobs runs a series of updates against B_JOB_HISTORY. Each one moves rows from an "abort attempt" status to the matching "aborted" status for the current APPSERVER_JNDI and one or more JOB_TYPE_CODE values. The status values already come from EPIMConstants, but the job type codes are integer literals concatenated between escaped single quotes. That mismatch is the problem. Half of each predicate is self-describing and the other half is a magic number. The job type half is the part most likely to drift, because job codes are defined centrally and reused elsewhere.

The fix is to replace each literal with the named job type code from EPIMConstants. I expect that class already defines all of these, since nothing else needs to change alongside this. Working through the codes: 15 is the withdraw job, 1 is sync-in, 53 is the import stream job, and 2 is sync-out. Then 3 is validation, 54 is validating an exchange template, 5 is update-all, 29 is replace-all, and 13 is the text index rebuild. The migration update covers 4, 11 and 19, which are migration in, migration out and migration in of users. Export is 12, the pending request update covers 25 and 26 for export and import, and 17 is the dynamic association import. Before relying on the names, I need to confirm that each constant's value is exactly the literal it replaces. A wrong pairing would make a query match the wrong job type and leave canceled jobs stuck in the abort-attempt state.

Another option the code invites is to also bind the job type codes as prepared statement parameters, the way APPSERVER_JNDI is bound with setString. That is cleaner, but it changes the SQL text and the parameter indexing in every statement, and it widens a readability change into a behavioral one. I am keeping the concatenation and the quoting as they are, so the generated SQL is byte-for-byte the same as long as the constant values match. Folding the near-identical blocks into a loop or helper is also tempting, but it is a separate refactor.

There are two edge cases to watch. First, the constants' types. If a constant is an int or a String holding the same digits, concatenating it yields the same text. If it were a padded or otherwise formatted string, the quoted comparison would no longer match the stored codes. Second, the import stream update (53) deliberately reuses the SYNC abort statuses, and the exchange template validation update (54) reuses the VALIDATION statuses. Those pairings stay exactly as they are, and only the job code expression becomes a name. The multi-code predicates for migration and pending requests keep their parentheses and OR structure unchanged.

Nothing outside this method should need to change. It is still worth searching the rest of the class for other places that compare JOB_TYPE_CODE to bare numbers, so they can be handled consistently later.

A test should pin down the behavior rather than the text. Seed B_JOB_HISTORY with rows in each abort-attempt status for every job type code involved, plus rows for an unrelated job type and a different APPSERVER_JNDI. Run the method, then assert that exactly the intended rows moved to their aborted statuses and the others were left alone. Comparing the generated query strings against the old literal-based strings would also catch any constant whose value differs from the number it replaces.